The generated Moshi adapters in `com.lorvodex.net.gen.model`, starting with `CommentCommentInfoJsonAdapter`, depend on helpers with unclear names: `fi.h`, `fi.j_2` and `json.adapters.c_2`, used through calls like `j_2.b`, `c_2.y`, `c_2.p`, `writer.f()`, `writer.w(...)` and `writer.q()`. This makes the adapters hard to read and review, and it ties them to those helpers rather than to the Moshi library itself.

The adapters should depend on Moshi's own public API, with the library's standard type and method names. Parsing, error reporting and serialization should behave exactly as they do now.

The adapter already imports `JsonAdapter`, `JsonReader` and `Moshi` from `com.squareup.moshi`. Apart from `java.lang.reflect.Constructor` and `java.math.BigDecimal`, everything else comes from the three unclear imports:

- `moshi.adapter(j_2.b(X::class.java), ...)` builds each array adapter.
- `c_2.y(...)` is thrown when a required key is present but its value is null.
- `c_2.p(...)` is thrown when a required value is still null after the object is read. The comment says a missing key fails after `endObject`.
- `c_2.c` is passed as the last parameter type to `getDeclaredConstructor`, after the `Int` mask.
- `toJson` takes a writer of type `h` and calls `f()`, then `w(name)` before each property, then `q()`.

The names don't say what they do. Their meaning can only be read from how they're used.

That usage maps each one to a Moshi counterpart:

- `j_2.b` wraps a class into an array type. That is `Types.arrayOf`.
- `c_2.y` fires on an explicit JSON null, so it is `Util.unexpectedNull`.
- `c_2.p` fires on an absent key, so it is `Util.missingProperty`.
- `c_2.c` sits where the synthetic defaults constructor takes its marker, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `h` is the parameter type of an override of `JsonAdapter.toJson`, so it must be `JsonWriter`.
- `f`, `w` and `q` are `beginObject`, `name` and `endObject`.

I want to call these directly rather than keep a local layer that aliases the short names. Such a layer would keep the unclear names in every adapter and add one more indirection. Direct calls also match how the file already uses `moshi.adapter` and `JsonReader.Options`.

The semantics must not drift.

- **Null versus missing:** swapping `unexpectedNull` and `missingProperty` would still compile, but it would report the wrong error for content, `friend_liked_msg` and `show_tags`. I keep each one at the exact spot where the old call was.
- **Constructor marker:** the marker type must match the last parameter of the synthetic constructor exactly. Otherwise `getDeclaredConstructor` fails at the first parse, not at compile time.
- **Write order:** the names written in `toJson` keep their current strings and order. Only the method names change.
- **Reflection call:** the `Int::class.javaPrimitiveType!!` mask argument stays as it is.

The reading half of `fromJson` falls outside the parts I'm editing here. The sibling adapter for `Edith2ConfiglistTitleFont` shows `reader.d()`, `reader.F(options)`, `reader.J()` and `reader.K()` becoming `beginObject`, `selectName`, `skipName` and `skipValue`. It also shows `moshi.g` becoming `moshi.adapter`. This file probably has similar reader calls that need the same treatment, so I still need to check it. If the unclear imports are gone but a reader call still uses an old name, the file won't compile.

This isn't limited to one file. `Edith2ConfiglistTextStyleTemplatesResJsonAdapter`, `Edith2ConfiglistTitleFontJsonAdapter` and `Edith2ConfiglistTabGuideListResJsonAdapter` need the same rewrite, and probably other adapters in the package do too. I'll search the project for `fi.`, `j_2` and `c_2` until nothing references them. `com.squareup.moshi.internal.Util` has to resolve against the Moshi version on the classpath, and the build files need a look to confirm that.

A test should pin down these behaviours:

- A full `CommentCommentInfo` round-trips through `fromJson` and `toJson`, keeping the property order and JSON names.
- JSON with `"content": null` raises the unexpected-null error naming `content`.
- JSON that omits `show_tags` raises the missing-property error naming `show_tags`.
- JSON that leaves out optional fields still builds the object through the cached defaults constructor, so the marker lookup is exercised.
- A null value passed to `toJson` still throws the `NullPointerException` telling the caller to wrap the adapter with `nullSafe()`.

The same cases, applied to one or two of the sibling adapters, would catch a missed call site.